The generated message classes in the ui proto package, among them ChangeUndoRedoRequest, are built on support types whose names do not describe what they do. The type held in the lazily created PARSER field is named as if it were message metadata, but it serves as the parser. The marker interface these messages implement has a vague name that does not say it is the message-or-builder contract. I want these classes to use clearly named parser and message-or-builder types, consistently across all of the Toolbar and NativeUi messages. That makes the code easier to read and keeps it matching the support library it depends on.

Toolbar$ChangeUndoRedoRequest extends ProtoMessage and implements ProtoOrBuilder. It keeps a static volatile PARSER of type MessageInfo. In the dynamic-method switch, case 6 creates that field lazily with double-checked locking on the class object. The inner branch builds a RawMessageInfo from DEFAULT_INSTANCE. So the object cached as "the parser" is typed and built as a metadata holder. That misleads anyone reading the code. The support package probably has types that name the roles properly: ProtoParser for the parser contract, DefaultInstanceParser for the implementation built from a default instance, and ProtoMessageOrBuilder for the interface.

I am doing a direct substitution of those types. I am not rewriting the lazy-init logic. The double-checked locking on a volatile field, reading PARSER again inside the synchronized block, and passing DEFAULT_INSTANCE all stay exactly as they are. The local variable keeps the name messageInfo. Renaming it would be nicer, but it would widen the change for no functional gain. This must stay a pure type swap, so DefaultInstanceParser has to accept the same constructor argument that RawMessageInfo took. It also has to be assignable to ProtoParser. I still need to check both in the unnamed package. The same goes for whether ProtoMessageOrBuilder is satisfied by what ProtoMessage already provides.

The same edit has to go into every sibling class that follows this pattern: ResetStateRequest, ChangeToolRequest, ChangeToolbarVisibilityRequest, NativeUi$NativeUiChange, and probably others. I also need to search for any remaining references to MessageInfo, RawMessageInfo, or ProtoOrBuilder that still need updating. A test should check that case 6 returns a non-null parser and that repeated calls return the same cached instance. It should also check that a round trip of canUndo and canRedo still parses correctly.